Text-building helpers such as formatDouble, the stopwatch time string and resource string formatting each take the package-specific RSLStringBuilder. They should share one general-purpose mutable text builder from a common utility package, so that text can be assembled once and drawn directly.

Right now RSLUtilities.formatDouble writes its digits into an RSLStringBuilder. StopWatch.getTimeString and EasyRsrc.withFormat also depend on that class. I want one mutable CharSequence that lives in com.raltavel.util, so I am adding TextBuilder. It wraps a StringBuilder, its append overloads for char, int and CharSequence return this, and it has setLength, the CharSequence methods and toString. I considered passing a plain StringBuilder instead. I chose the new type because it gives a single shared type across packages and still keeps the call sites' chained appends working.

In this file the only change needed is the import and formatDouble's parameter type. The body of formatDouble needs a look to confirm it only calls appends that TextBuilder provides. The same check applies to any double or long appends in other callers. Every caller that passes an RSLStringBuilder has to switch over. A test should pin formatDouble's output for a few min and max decimal settings, including the case where min exceeds max.